Searching for label printers on the print label screen finds nothing on devices where Bluetooth discovery also needs location access. The screen only asks for Bluetooth, so users cannot find or pick a printer. It should ask for everything discovery needs so the search works.

Right now the activity builds its PermissionRequester with only Manifest.permission.BLUETOOTH and a BluetoothStateHandler. The searcher is not created in this spot, so until something assigns it, a click on search only repeats this permission request. Scanning for nearby devices probably also needs ACCESS_FINE_LOCATION granted at runtime. Because the screen never asks for it, the scan comes back empty. I will pass both permissions to one requester as a String array and keep the same handler, with a comment saying why location is needed. A second requester just for location would split one user action into two flows and two callbacks.

I still need to check that PermissionRequester has a constructor that takes an array. I also need to check that the manifest declares ACCESS_FINE_LOCATION, and that BluetoothStateHandler does not go on when only some permissions are granted, for example when Bluetooth is allowed but location is denied. I am also adding a brandKey field next to brandName for the brand data. Where it gets set and read still needs a look. A test should check that both permissions are requested and that a location denial does not start a search.